The login dialog hard-codes values that belong elsewhere. Its version label always reads "v1.9.5", whatever the SDK's real version is, so it goes stale whenever a release forgets to edit it. The placeholder password and captcha it fills in for accounts with a saved token are literal copies of the values the login presenter expects. If one side changes and the other doesn't, token login quietly stops working. The dialog should show the SDK's actual version. It should also use the same placeholder values the presenter uses, so each value is defined in one place.

Right now `MainDialog` sets `tv_version` to the literal "v1.9.5". In several places it also writes literals into the login fields when `UtilTools.getTokenByAccount` returns a token for the chosen account or phone. Those places are the initial fill for the mobile and account login types, the fallback fill from the last mobile number or history name, and the history-list selection handler. Each writes "XHHDSDKPWD" into `mLoginPassword` or "000000" into `mCaptcha`. `MainViewPresenter` declares the same two strings as private `TOKEN_PWD` and `TOKEN_CODE`, under a comment saying they are the placeholders the UI fills when a token exists. The presenter probably compares the submitted field against them to pick token login over password or SMS login. So the dialog and the presenter share a contract that is written down twice, and the compiler does nothing to keep the copies in line.

The cleanest fix is to make those two presenter fields public and have the dialog reference them. The presenter already owns the meaning of the values. I could move them into a shared constants class instead, as the plugin classes do with their type numbers. But the values are only relevant to this dialog and presenter pair, and keeping them next to the logic that reads them is clearer. For the version label I'll build the text as "v" plus `XoSDK.SDK_VERSION`, so the label follows the SDK's declared version. I need to check that this constant exists and holds the current release number. If it doesn't exist yet, it has to be added alongside this work, or the label would regress.

Behaviour should not change otherwise. The string values stay the same. The branches that clear the fields when there is no token still set empty text. In the mobile selection path, the one that restores `mMobileSecurity` to visible, the captcha is still cleared as before. Only the source of the filled text changes. Every token-fill site has to be converted, not just some of them. A missed literal would still work today but would drift again later, and that drift is exactly the problem being fixed. The same tidying of magic numbers is happening in the share, user and pay plugin wrappers, which now pass named plugin types to `PluginFactory`.

A test should check three things. First, the version label equals "v" followed by the SDK version constant. Second, selecting a history account that has a saved token fills `mLoginPassword` with the presenter's `TOKEN_PWD`. Third, selecting a phone with a token hides the security row and fills `mCaptcha` with `TOKEN_CODE`, while an entry without a token leaves both fields empty.